When several chat messages are forwarded together as one chat-record message, its title ("我和…的聊天记录" or "…群的聊天记录") does not show the right friend or group name. The title should name the actual friend or group the messages came from, so recipients can tell whose conversation they are opening.

Right now, when the type-12 combined record is built, the title is chosen by `sessionType`. For type 0 it calls `friendManager.getFriend(it.sessionId)`, and otherwise it calls `circleManager.getCircle(it.sessionId)`. The session id is probably not the friend's phone or the circle id itself, but a session key that also involves the current account. So the lookup doesn't resolve to the real contact. The friend name comes out wrong, or the group falls back to "群". `SessionModel.getTarget(sessionId, myPhone, sessionType)` already turns a session id into its target, so I'll compute that target once and feed it to both lookups instead of inventing a new parsing step here.

One edge case is a missing current account. In that case I pass an empty phone, matching the existing `?: ""` style. The test should forward two messages to a friend and then assert the record's `content` reads the account name plus "和" plus the friend's name plus "的聊天记录". Opening the record should list both messages in send order.